The shut-work screen (ShutWorkActivity) does not build. It imports its list adapter, bottom popup, popup builder, screen-size helper, status bar helper and date picker from short packages such as adapter, popup, popupview, display, statusbar and picker, and nothing in the project provides those. The neighbouring construction-site, home and mine screens are being moved onto the real third-party libraries the app depends on. This screen needs the same move so it compiles and behaves as before: the photo grid, the add-photo bottom sheet with its height limit, the type list, and the start and end date pickers.

ShutWorkActivity currently leans on seven types from packages that resolve to nothing: QuickAdapter and BaseViewHolder from adapter, PopupBuilder from popup, BaseBottomPopup from popupview, DisplayUtil from display, StatusBarUtil from statusbar, and DatePickerDialog from picker. The class's own logic is fine. The references are the problem. EditLogActivity, ProgressDetailActivity and CustomerServiceActivity are being switched to BRVAH's BaseQuickAdapter and BaseViewHolder, XPopup with BottomPopupView and XPopupUtils, jaeger's StatusBarUtil, and the qqtheme DatePicker. This screen should use the same set so the module agrees with itself.

I could create small local classes under those short package names that forward to the libraries. That keeps the imports untouched, but it adds a layer nobody asked for and hides which library is actually in use. The sibling screens reference the libraries directly, so I'll do the same and rename the types at each use site. That covers the two adapter fields, the two anonymous adapter subclasses, the item-click and child-click listener interfaces, and the adapter parameter type in their callbacks. The raw adapter.getItem(position) cast to String and the addBtnTag comparison don't change, and convert keeps its signature.

The popup needs more than a rename. TakePhotoPopup now overrides initView, but in BottomPopupView the setup hook is onCreate. If I only change the superclass, the old override either fails to compile or never runs. Then the sheet would show without its buttons wired and without the capture URI, which the comment says is created once when the popup builds its view and reused for every capture. So the override moves to onCreate and still calls super first. getMaxHeight keeps its formula exactly, window height divided by 3 and then multiplied by 2, with the integer truncation the comment describes (1920 gives 1280, 1000 gives 666). Only the helper changes, from DisplayUtil to XPopupUtils.getWindowHeight. I still need to check that XPopupUtils offers that method with a Context argument. Showing the sheet switches from PopupBuilder.get(...) to XPopup.get(...).asCustom(...).show(), the same chain shape the PopupBuilder call already had.

For the dates, both the start and end handlers take the object returned by NumberUtils.showDatePicker, which is already imported from com.ixletia.app.utils. The local variables and the OnYearMonthDayPickListener type move to DatePicker. That only compiles if showDatePicker returns the qqtheme DatePicker, so I need to look at NumberUtils. The callback receives year, month and day as strings and writes "year-month-day" into tvStartTime or tvEndTime, and that stays the same.

Some things here I leave alone. ApiCallback already comes from network and ApiClient from com.ixletia.net.api, so neither needs touching. The StatusBarUtil import changes package, but I should check that every call in this class still matches a method jaeger's version actually has. Other screens in the module probably still carry the old short imports and will need the same treatment, but they are separate edits.

For verification, the build compiling is the first gate. After that, on a device, I would check these things. Tapping the add tile opens the bottom sheet, and its camera and gallery actions work, which proves onCreate ran. The sheet never grows past two thirds of the window height. Choosing a photo adds it to the grid, and the add tile stays at the right spot. A child click on a picture brings up the delete confirmation, and confirming removes the picture. The type grid still renders four columns with its selection styling. Both date rows fill their text views in the year-month-day format.